The gallery database implementation is not wired to the real Room and SQLite support libraries. It overrides methods with types that are not Room's own: its own config, open-helper, auto-migration and SQLite configuration classes. It uses a raw map for auto-migration specs and overrides a method Room does not declare. It also offers no way to wipe the tables. As a result, the database cannot be built or opened through Room. It should subclass Room correctly, open through Room's helper with the existing identity hashes, and support clearing all of its data.

Right now `createOpenHelper` takes a `DatabaseConfig` and builds a `WorkManagerImpl` around an `OpenDelegate` (version 10, kind 1) with the two identity hashes. It then wraps that in a `sqlite.DatabaseConfiguration` before handing it to `config.sqliteOpenHelperFactory`. `getAutoMigrations` takes a raw `LinkedHashMap` and returns an empty list of `AutoMigration`. The set of required specs is typed on `AutoMigration` too. A `getRequiredDaoClasses` method maps each of the DAO classes, among them `MediaListener`, `FavoritesManager` and `WidgetDao`, to an empty list. None of these match what `androidx.room.RoomDatabase` declares, so the overrides do not line up with the base class.

The cause is the type mismatch, not the logic. The helper construction is already the standard Room shape: an open callback built from the configuration, the delegate and the two hashes, then a SQLite configuration of context, name, callback and two false flags passed to the factory. So I keep that shape and only switch to the real types. The parameter becomes `androidx.room.DatabaseConfiguration`, the callback becomes `RoomOpenHelper`, and the SQLite side uses `SupportSQLiteOpenHelper.Configuration`. The neighbouring pieces already point this way. `OpenDelegate` extends `RoomOpenHelper.Delegate`, and the open-helper factory now implements `SupportSQLiteOpenHelper.Factory` and accepts `Configuration`. The hashes and version stay as they are, so existing installs still validate.

For the migration methods I take Room's signatures. `getAutoMigrations` receives a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, still empty. Real version steps come from the app's `Migration` subclass, which re-runs the create statements. `getRequiredAutoMigrationSpecs` is typed on `AutoMigrationSpec` and stays empty. The DAO map is really what Room calls `getRequiredTypeConverters`: a map from each DAO class to the converters it needs. Every entry is empty, so I rename the method and keep the body. I could keep the old name alongside it, but it would override nothing, so I drop it.

`RoomDatabase` also requires `clearAllTables`, which is missing today. I implement it with `performClear`, passing false for foreign keys, because none of the create statements declare any. I pass the five tables: directories, media, widgets, date_takens and favorites. That list has to stay in step with `OpenDelegate.TABLES`. If a table is added there but not here, a clear would silently leave its rows behind. I should check that the Room version in use exposes `performClear` with that signature. Other call sites probably need matching updates: anything that built `WorkManagerImpl` or the old configuration types, and the import paths in the DAOs.

A test should build the database through Room's builder with this factory, open it, and confirm that the identity check passes on a fresh database. It should insert rows into each of the five tables, call `clearAllTables`, and assert they are all empty. It should also open a database at an older version, run the migration chain, and confirm that every table and index exists. Finally, it should check that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.